TripInfoActivity gets its presenter through Koin's defaultScope, while other screens such as OwnTripListFragment use the plain get call. This inconsistency should go, so that TripInfoPresenter is resolved the same way as the rest of the app. That makes the activity easier to keep working with the project's current Koin setup.

Today the activity builds its presenter inside moxyPresenter by calling defaultScope.get<TripInfoPresenter>(), using the defaultScope extension from org.koin.android.ext.android. Other screens, such as OwnTripListFragment, already call get<…>() straight from the Android component. Probably the defaultScope accessor is deprecated in the Koin version in use, or is being dropped as part of a wider cleanup, so I want this activity on the same pattern. The fix is to import org.koin.android.ext.android.get and call get<TripInfoPresenter>() directly. I keep the presenter field public and leave the rest of the activity untouched.

The main edge case is how TripInfoPresenter is declared in its Koin module. If it is registered as a factory in the root module, get resolves it as before. If it depends on a scoped definition, resolution could change, so the module declaration still needs a look. A test should confirm that launching the activity creates a TripInfoPresenter without a Koin resolution error.